On the real-name verification screen, the page's image handler is called with no data after the user picks or takes a photo, so the web page never receives the image. WebView remote debugging is also on in every build. The page should get the image, and debugging should stay development-only.

Once imgBase64 is non-empty, the code loads "javascript:processImg_android()" with no argument, so the page's handler runs without the picture and verification cannot continue. The encoded data has to be passed in. I'll inline it as a single-quoted string literal in the same loadUrl call the screen already uses, rather than adding a JavaScript bridge the page would have to query. Base64 output is probably produced with default flags that insert line breaks, and a raw newline would end the JS string literal, so I strip all whitespace first. What remains uses only base64 characters, with no quotes or backslashes, so no further escaping is needed. Very large images make a long URL, which is worth keeping an eye on.

Separately, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds leave it off. A test should check that the page receives a string equal to the encoded image with no line breaks, and that a non-debuggable build does not enable WebView debugging.